The space-tab acceleration test only covers the easy case: it installs the space plugin the server lists into the space before the user taps the game. So it never checks what a real user hits first when the plugin is missing. In that case tapping accelerate should show the reminder asking to download the plugin. Confirming should send the user back to the space tab, where the plugin is downloaded and installed into the space. Tapping the game again should then open its details page to accelerate. The test should cover this whole flow so it does not quietly break.

Today the test installs deepdive.apk and gms-plugin.apk into the space as user 0. It logs in, launches the main activity and opens the space tab. It checks that the first item's state reads the accelerate label, then clicks it and expects ActivityGameDetails to start. Because the plugin is installed up front, the path where the space lacks the plugin is never run. That path is the one a fresh user actually takes, so the reminder dialog and the download-and-install step have no test.

I'll drop the plugin pre-install and let the app's own flow supply it. After the first click I expect a dialog. I'll get it with ShadowDialog.getLatestDialog() and check that its main_content text equals space_game_accel_download_plugin_remind_dialog_content. Then I click button_confirm. I'm assuming from the app's behaviour that confirming restarts the main activity; the next started activity on the application shadow should be SpaceTest.MAIN. I'll assert that, then reopen the space tab on the same activity. The install is asynchronous, so I wait with StartApp.waitUntil until SandboxCore reports com.google.android.gms installed for user 0. I'm inferring that package name from the plugin the server stub lists, and I should check it against that stub.

Keeping the original activity rather than driving the newly started one is simpler, and openSpaceTab probably triggers the download. I should confirm that triggering spot holds. After the wait I look up the first list item again instead of reusing the old view, since the list may have rebound. I click its state container and keep the existing wait and assertion for ActivityGameDetails. Reading the latest dialog relies on no other dialog opening in between, which seems fine here.

The test should pin down three things: the reminder text appears when the plugin is missing, confirming leads to the plugin being installed into the space, and the same game then reaches its details page. I'll rename the test and update the class comment to say that the plugin is obtained first, and add the Dialog and ShadowDialog imports.